In the form view model, two names say the wrong thing. `isReadOnly` really means "this form is a document upload", and `isSubmitting` really means "the form has been loaded". Rename them so each says what it means, with no change in behaviour. Misleading names make maintainers misread the loading, submission and tracking logic.

The `isReadOnly` flag is only set to true by the document-upload entry points, which pass `linkItemId` "doc_upload_link_item". It chooses between `onDocumentsSubmitted` and `onFormSubmitted`, decides whether the consent block is shown, and picks the doc-versus-form analytics events. Nothing makes the form read-only. Likewise, `isSubmitting` becomes true once `applyFormResponse` runs or options and files change. The fragment skips reloading when it is true and only sends answers while it is true. Here in `SendAnswersLambda` it is reset to false after sending. That matches "loaded", not "submitting in progress".

I rename them to `isDocumentUpload` and `isLoaded` rather than adding new flags. The semantics stay identical, so every assignment and read is renamed with its current value left alone. Call sites that need updating include the `startForm` named parameter, `LoadFormCoroutine`, `FormFragment`'s observer and comments, `IntroFragment`, `FormSuccessFragment` and the navigation helper. Tests should confirm that document uploads still call `onDocumentsSubmitted`, and that `isLoaded` ends false after sending whether it succeeds or fails.